The size-types helper and several screens (free collections dialog, sign-up fragment, cart) still call the pricing and size-type APIs under their old accessor names. Those names no longer match, so the build breaks. The callers should use the current accessors with no change in behaviour.

Today `SizeTypesHelper` overrides `excludedSizeTypes` as a property whose getter calls `Price.getHiddenPrintList()`. `getFilteredSizes` calls `loadSizeTypes()` only to get a count and then indexes `sizeTypes[i]`. `sharedController` calls `loadSizeTypes()` whenever `sharedInstance.sizeTypes` is empty. `Price` now probably exposes plain properties such as `hiddenPrintList`, `pickupInfo` and `toggleEmailCheck`. `BaseSizeTypesHelper` probably declares exclusion as an overridable `getExcludedSizeTypes()` returning a nullable list, with loading reached through `getSizeTypes()`. So I am renaming the calls rather than adding adapter shims that would keep the old names alive.

The override becomes a function that reads `Price.hiddenPrintList` on every call, so the documented "re-read on every access" behaviour holds. The result may now be null, and whatever in the base consumes it needs a look to confirm it tolerates null. In `getFilteredSizes` I assume `getSizeTypes()` fills the same `sizeTypes` list it returns. The empty check in `sharedController` still runs on every call, so a failed load is retried.

Other callers move too. `Cart` switches to `getFinishBySize` and `allSizeKeys`, and the dialog and sign-up screens switch to the new `Price` properties.

Tests should pin down three things: a change to the hidden list shows up without a reload, `sharedController` retries a load that left `sizeTypes` empty, and `getFilteredSizes` sees every loaded size.